Many names in this code say something other than what the thing is, and that makes the feed screens hard to follow. The view's main menu is reached through a field called responseHandler. Its root folder is called rssItem. The add-feed form is called rssHandler. The persistent store is called session. A feed's title is title2, and menu items carry their key in iconName. Several parameters are also named loosely, such as feedKey for the tag, keyEvent, l, and mi. Behaviour must not change. The goal is that each name states what it holds, so the code can be read and maintained without guessing.

Today the form that adds a feed keeps its tag in feedKey. After validation it adds the feed to the view's responseHandler.rssItem and writes it through view.session.createItem, passing feed.title2. It then enables the feed and clears lastSeen, pops itself, selects the last entry in rssItem.items and shows that folder. None of those names match their roles. responseHandler is really the main menu screen. rssItem is its root LocalFolder. session is the item store. title2 is the feed title. The logic is fine; the problem is only the naming. So I am renaming and leaving control flow alone.

This is a cross-file rename, so the declarations and every reference have to move together. In MenuScreen, rssItem becomes rootFolder and feedbackItem becomes backItem. In Feed, title2 becomes feedTitle and holder becomes menu. The view fields become mainMenu, store and addFeedForm. MenuItem2's iconName becomes key. MediaMenu reads item.key and points at addFeedForm. Some of these sites also switch to methods with new names, for example createMenuItem and prependItem in Feed's constructor. For each of those I still need to confirm the target method exists and behaves as the old call did. Apart from that, nothing here is meant to change what the code does.

In this form, feedKey becomes tag, and setTag's parameter becomes tag with an explicit this.tag assignment because the parameter shadows the field. The key-callback parameters become keyCode, and onEntry's parameter becomes item. One ordering detail must be kept: the feed is added to the root folder before the form is popped, so size minus one still selects the new feed. A test should add a feed and check three things: the root folder selects and shows it, the store receives its tag, title and description, and getTag still returns the default "class-rss-url" until setTag is called. The build also has to compile cleanly across all the renamed files.